The support span chart screen still calls the shared dropdown, the calculate button bar and the support span loader with the old argument labels, and it assigns view model fields directly. Other calculator screens are moving to one common set of labels for these shared pieces and to writing view model state through the view model's own setter methods. This screen needs to match. Otherwise it drifts from the rest of the app and probably stops building once the shared pieces change. Its behaviour must not change: the five selections, the load on button press, and the result or snackbar that follows.

This screen builds five `JCLargeDropdownMenu` instances: NPD, pipe thickness, insulation, fluid and max temperature. Each one gets `labelValue`, `datalist`, `selectedIndex` and an `onItemSelected` lambda. The lambda assigns the index and the selected item straight onto `jcPipeSupportSpanChartViewModel` properties. The `JCOnlyCalculateButtonBar` gets `drawableID` and `buttonText`. Its action constructs `JCPipeSupportSpanLoadCoroutine` with `pipeNPD`, `pipeThickness`, `pipeInsulation`, `pipeFluid` and `pipeTemperature`. It then assigns the loaded row to `supportSpanData` on the view model before the result is calculated.

The need comes from the shared components being unified. Callers across the app label the same dropdown differently. Elsewhere it is `menuTitle`/`menuItems` in one place and `labelText`/`options` in another, and now it is `title`, `list`, `selectionIndex` and `getSelection` everywhere. The button bar is moving to `iconID` and `title`, and the loader to `npd`, `thickness`, `insulation`, `fluid` and `temperature`. The view models are also moving to explicit setter methods, such as `setselectedNPDPosition` and `setsupportSpanData`. The other screens follow the same pattern, so the properties probably lose their public setters and direct assignment here would stop compiling. The lowercase style of these setter names is unusual, but I follow what the view model exposes rather than inventing a different form.

I could keep direct assignment wherever a property still happens to be writable. That would leave this screen as the odd one out and would route some writes around the view model. Going through the setters everywhere keeps every state change in one place and matches the sibling screens. Reads stay as plain property access, for example `selectedNPDPosition` for `selectionIndex` and `selectedNPD` for the loader, because nothing is changing about how state is read.

The ordering has to survive the rewrite. In each dropdown callback the index is written first and then the label. Both writes must still happen so the shown selection and the value used downstream cannot drift apart. More important is the button action. The loaded row must be stored through the setter on the main thread before `calculateResult()` runs, as the existing comment requires. Otherwise the result would come from a row left behind by an earlier tap. The rest of the flow stays as it is: the load runs in the `rememberCoroutineScope` scope, the snackbar is shown on a false result, and changing a dropdown alone still does not trigger a load.

Several things have to change together with this screen. The view model must provide every setter called here: the five position/value pairs plus `setsupportSpanData`. `JCPipeSupportSpanLoadCoroutine` needs its constructor parameters renamed to the new labels. `JCLargeDropdownMenu` and `JCOnlyCalculateButtonBar` must accept the new parameter names. Every other caller of these components, such as the insulation, elbow cutting and elbow center screens, has to be updated the same way. That work is happening alongside this screen.

A test should pin down a few behaviours. Picking an item in each dropdown should update both its position and its value on the view model. Pressing the button should store the loaded row through `setsupportSpanData` before the result is computed. An unmatched combination should still produce only the snackbar, and a match should still open the result dialog. A build of the whole module is also the quickest check that no caller is left on the old argument names.